The upload-and-print test's check on the TSC bitmap header can never pass. It takes the first 20 bytes of the command and asks whether they start with a 21-character expected header. The check should really compare the header, and fail with a readable message when it differs. The test should also stop requesting native graphics mode, so it runs under the same setup as the other screen tests.

The last assertion in the print test decodes `expected` from offset 0 for 20 bytes, then calls `startsWith("BITMAP 10,0,72,313,0,")`. That literal is 21 characters: "BITMAP " is seven, and "10,0,72,313,0," adds fourteen. A 20-character string can never start with a 21-character one, so the assertion fails every time, however correct the bitmap bytes are. The `assertArrayEquals` just before it compares against bytes the test builds itself, so the header check is the only thing pinning the width 72 (576 dots / 8) and height 313. I will decode exactly 21 bytes and use `assertEquals` against the literal. Fixing the length alone with `startsWith` would also work, but equality says the same thing and reports the actual header when it differs.

The class also carries `@GraphicsMode(NATIVE)`, which the other screen tests do without (SkinSwitchTest uses only the `@Config` qualifiers). I will drop the annotation. That changes how `loadBitmapFromViewForScale` renders the card. Both sides of the byte comparison go through that same call, so the array check still holds. The header depends only on the 576×313 size, so it should not change. Still, the test needs a run in the default mode to confirm this.